Every permission dialog in this class builds a CircleDialog through single-letter builder calls (J, I, E, C, r, s, K). Nobody can tell which button a call wires up, or whether a dialog can be dismissed, without looking inside the builder. The same unreadable chains appear wherever CircleDialog is used in the app, including the permission retry callback, the home screen and the Flutter wrapper activity. I want these dialogs written against the builder's descriptively named API, so readers and reviewers can see title, message, buttons and dismiss behaviour at a glance. Every dialog must look and behave exactly as it does today.

Today the dialogs in PermissionRequester chain `J(...)` for the title and `I(message)` for the body. `E(label, listener)` sets the confirming action: permit, OK, system settings. `C(label, listener)` sets the dismissing one: cancel, reject, skip, later. The chain ends with `K()`, which shows the dialog. The stricter dialogs also call `r(false)` and `s(false)`. The builder has descriptively named counterparts: `setTitle`, `setText`, `setPositive`, `setNegative`, `setCancelable`, `setCanceledOnTouchOutside` and `show`. I will use those.

The only risky mapping is r and s, since both take a boolean and are easy to swap. I map `r` to `setCancelable` and `s` to `setCanceledOnTouchOutside`. Every call site passes false to both, so even a swap would not change behaviour at these sites. I still want the names to be correct for future readers, and I should confirm the mapping against the builder's definitions before relying on it. The remaining mappings follow from which string each call receives. Title strings go to J, and the settings or permit label goes to E. Cancel, reject, skip and later labels go to C.

The rename has to keep everything else exactly as it is: call order, the listeners, and the conditional string choices on `goToSettings`. Null listeners on the negative buttons stay null. The lambdas keep routing to onPositiveClick, onSettingsClick, onSettingsClickWithCallback and onCancelClick. The rationale check on `permissions[0]` is untouched, and so is the fallback to `PermissionSettings.requestPermissions`. In showGoToSettingsDialog and the callback variant, the negative button is set before the positive one. I keep that order, because I don't want to assume the builder is order-independent.

I considered a small helper that builds the standard permission dialog. I chose a direct rename instead, because these dialogs differ in cancelability, labels and listeners, and a helper would hide that. The same rename must also happen everywhere else CircleDialog is used. That includes the shouldHandle dialog in RequestCallback and the network, queue and paper-type dialogs in HomeFragment. In FlutterWrapperActivity it covers the internet-break, AP-network, password-change and privacy-change dialogs. Any other caller of the short names still needs a search so none are left behind.

A test should pin down that each dialog keeps its old behaviour. Dialogs built with both flags false must not close on back press or on a touch outside. The plain rationale dialog keeps the builder's default dismiss behaviour. The positive button must still call requestPermissions or open settings, and the negative button must still invoke the cancel callback. Titles and button labels should still follow `goToSettings`. The project must also compile against the builder's named methods.